The siren error listener still gets its critical alerts through the old ResultFactory entry point. The rest of the app now reaches stored messages through MessageRepository. The listener should read alerts the same way, so alert state comes from one consistent source and the old accessor can go.

When the siren's MediaPlayer reports an error, SirenErrorListener takes the case 0 branch. It casts the target to SirenService and shows the critical alerts via NotificationHelper.showCriticalAlerts, using ResultFactory.from(service).getAlerts(). Then it calls stopSelf and returns true. Other callers are moving to MessageRepository.get(context): NotificationHelper for clock.now() and getAlerts(), FcmService and SaveSettingsAction for registerToken, and AcknowledgeReceiver for acknowledge. This listener is one of the last places still holding the app.core.ResultFactory import.

The fix only changes which accessor is called. I replace the call with MessageRepository.get(service).getAlerts() and drop the import. The stopSelf call, the true return and the unused isActive local all stay as they are. No import for MessageRepository is added in this file. That probably works only if the class is in the same package as NotificationHelper, or is resolved some other way, so I still need to confirm it compiles. I also need to check that getAlerts() returns the same type that showCriticalAlerts expects. A test should fire an error on the siren player and check that the repository's current alerts are posted and the service stops.